The shopping list screen misbehaves in a few ways. When the activity is recreated, the tab can come back in a broken state, because every caller is handed one shared fragment instance instead of a fresh one. After a failed list request, pull-to-refresh can stay stuck in refresh mode, so the next load never shows its progress indicator. Sharing the list by mail crashes the app on a device with no mail app. The screen should start cleanly each time, recover after errors, and tell the user, not crash, when nothing can send the mail.

Right now newInstance keeps a companion-level ShoppingListFragment and hands back that same object on every call. It only swaps the arguments for a fresh empty Bundle. A fragment that outlives its host activity this way can be attached again with stale state. The related dashboard work probably rebuilds the tabs fresh on each onCreate, so sharing one object no longer fits. I'll drop the static field and build a new fragment in every call, keeping the empty Bundle as its arguments, and rewrite the doc comment to match. Other fragments with the same cached-instance pattern need the same treatment.

In the two network observers, the error branch hides progress only when isRefresh is false. It never resets isRefresh, so one failed refresh leaves the flag set and later loads skip the progress dialog. Resetting isRefresh to false after the hide check, before the toast, makes errors behave like a finished refresh. Both observers need this.

The mail share calls startActivity directly, and that throws ActivityNotFoundException when no app handles the intent. I'll catch it and fall back to Intent.createChooser with the app name as the title. The system chooser handles the empty case by telling the user no app is available, which beats writing my own toast. The rest of the project should follow the same chooser fallback. Tests should confirm that two newInstance calls return different objects, that isRefresh is false after an error, and that sharing with no mail handler opens the chooser instead of crashing.